The red-packet leader record list misbehaves when requests overlap or a refresh returns nothing. A stale response can be applied after pageNum has already moved on, and an empty first page leaves the old records visible. The list should always match the latest request and clear when empty.

Right now the success callback reads pageNum when the response arrives, even though it was advanced before the request went out. If a refresh and a load-more overlap, a late response gets judged against whatever pageNum is current. It can then be treated as page one or as a later page by mistake and mixed into the wrong place. Separately, when the first page comes back with isEmptyData, setData is simply skipped, so a refresh that now has no records keeps showing the previous list.

I'll capture pageNum into a local requestPage just before calling issueGetRPLeaderRecord. In the callback I drop the response if pageNum has changed since, but only after loadMoreDone, so the footer never gets stuck. The page-one check then uses requestPage, and an empty first page sets an empty ArrayList. Tests should cover an out-of-order response being ignored and an empty refresh clearing the list.